The photo editor activity is hard to read and review. Ad callbacks use meaningless parameter names like arg0 and arg1, and the activity-result and image-rotation code compares against bare numbers. A reader has to know that -1 means success and what 3, 6 and 8 stand for. The save helper also carries leftover setup that does nothing, plus awkward naming and qualification. I want this file tidied so its intent is obvious and matches normal Android style. Nothing that users see should change: ads, rotation, the editor hand-off and the returned path must all work exactly as before.

This is a readability pass on one activity, and the main rule is that behaviour stays exactly the same. Right now the anonymous AdListener on the banner and the activity's own interstitial callbacks (onError, onInterstitialDismissed, onInterstitialDisplayed) all take parameters named arg0 and arg1. None of the bodies read those parameters. The banner's onError shows the StartApp banner, its onAdLoaded hides it, and the rest are empty. So I can rename them to ad and adError and nothing breaks, because no body refers to the old names.

The result handling for request code 5656 checks resultCode against -1 and then calls setResult(-1, i). A comment is even needed to explain that -1 means RESULT_OK. Activity already exposes RESULT_OK, so I'll use it in both places. The constant has the same value, so the comparison and the result sent back do not change. I'll also rename the local Intent from i to intent. The "path" extra stays as it is, because the caller reads that key.

The rotation switch uses bare cases 3, 6 and 8 for 180, 90 and 270 degrees. Those are the EXIF orientation codes, and ExifInterface has constants for them: ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_270 is 8. Each mapping stays the same, so every orientation still gets the same rotation. I'll leave the odd case -90 alone. It is not an EXIF constant, and changing what it does is outside the scope of a pure cleanup. The case labels have to be compile-time constants, and the ExifInterface fields are static final ints, so they are allowed in a switch. I still need to check which ExifInterface is imported, the framework one or the support one. Both define these constants with the same values, but the import has to exist.

In saveImageForEditor, the Bitmap parameter bmytemp becomes bitmap. The directory path uses java.io.File.separator in full, even though the file already uses File, so I'll shorten it. The method also builds a BitmapFactory.Options with inSampleSize set to 1 and never seems to use it, since it only compresses an existing bitmap. I'll delete it. After that I need to check whether BitmapFactory is still used elsewhere in the file. If it isn't, the import becomes unused and should go too. The extra parentheses around the saveImageForEditor call at the call site go as well.

I'm not going to pull the magic numbers out into new private constants or restructure the ad logic. The platform already names these values, so using its names is clearer than inventing my own. I also won't touch the quality argument or the PNG format. The existing comment says quality has no effect for PNG, but changing the signature would spread past a cleanup. The temp file name, the mkdirs call and the existence check before StartImageRemaker all stay as they are.

I don't expect to need new tests, but a check should pin down the things that must not move. A successful 5656 result must still finish the activity with RESULT_OK and the same "path" extra. EXIF orientations 3, 6 and 8 must still produce rotations of 180, 90 and 270. The editor temp file must still be written to the same location under IMAGE_SAVE_PATH and DefaultFolderName. If an existing test covers the rotation mapping, it should pass unchanged. A clean build confirms the renamed parameters still override the listener methods correctly.